In the cancellable-orders list, once a group header row has been drawn its cancel button reads "全撤" (cancel all). When that row view is recycled for an ordinary order row, the button still says "全撤". The order-type and entrust-price fields may also stay hidden. Each normal order row should always show its usual cancel label and its type and price, however views are reused.

The adapter uses viewHolder in getView, so row views are recycled. In the header branch, which uses kcslTotal and setCancellaleAmount, the code sets tvCancelTransaction to "全撤" and attaches a BtnZhanKaiListener. The normal item branch sets the name, the direction via setTextViewDirection and the price, but it never sets the button text back. A recycled header view therefore carries "全撤" into an ordinary order. The same applies to tvCancelableType and tvEntrustPrice: the item branch never makes them visible. The header path probably hides them, so I need to check that path, but forcing them VISIBLE in the item branch costs nothing either way.

I'd rather not hard-code the normal label as a second literal. Instead I capture the button's original text the first time the header branch is about to overwrite it, store it in a new mCancelLabel field, and restore it in the item branch. The default label then stays wherever it is defined today, probably the layout or resources. One edge case: if an item row is drawn before any header has ever been drawn, mCancelLabel is still null. That is fine, because no view can have been set to "全撤" yet, so the item branch only restores the label when it is non-null. A test should scroll or refresh a list that mixes header and item rows, and check that item rows show the default label with type and price visible while header rows still show "全撤".